The search-response container's accessors have meaningless names such as getLevel, getRank, getTotal, getSelected, getStartA and getCount. Readers of the response handlers cannot tell what they check. The fields and accessors should carry names that say what they hold, so the panels read clearly, with no change in behaviour.

In DirectionPanel.onResponse the code branches on index.getLevel(). A value of 0 means the search reply is OK: it takes the first item, builds the RouteList, and asks NetworkRequests for a route. A value of 3 shows the noResults message. "Level" says nothing about what is being compared. The field really holds the reply status, which starts at 1 in PagedListings. The name only makes sense once you know the protocol. I'm renaming the field and accessor in PagedListings to status. That means the other fields change too: zoom, searchType, responseType, pageNum, totalYellowItems/totalWhiteItems, keyword/locationName and the rest.

The rename has to reach every caller in the same step, or the build breaks. That covers this panel and the other response listeners that call these getters, such as ResultDetailsPanel, InfoPanel, NearbyState and MapPanel. The numeric codes 0 and 3 stay exactly as they are, so the logic does not change. A good test feeds a PagedListings with status 0 and one with status 3 into onResponse. It should check that the first requests a route and the second shows the no-results message.